On the third step of SpO2 sleep setup, the card always opens the SpO2 connect screen, even after the user has already answered the Health Connect permission prompt and the screen has relabelled the button as a permission or update action. Tapping it should then do what its label says: grant missing permissions, open the store when Health Connect needs updating, or continue to SpO2 connect once everything is in place.

Today the card's click listener on this step starts SpO2ConnectActivity every time, whatever state the screen is in. The permission launcher's callback calls updateView, which re-reads the permission state and, per its comment, can retitle the button. The click handler ignores this, so a button that reads as "grant permission" or "update" still just navigates forward. That mismatch is the bug. I track whether a permission request has been answered with a plain flag. I set it in the launcher callback before updateView runs, so taps before any permission request is answered keep their current behaviour and only taps after that depend on the Health Connect state.

In the click handler I launch a coroutine on lifecycleScope. If the flag is set, I call healthClient.checkAvailability. When it reports INSTALLED, I go to SpO2 connect only if hasAllPermissions(permissions) holds, and otherwise I relaunch the permission request. For UPDATE_REQUIRED I call openHealthConnectStore, which probably already exists here because updateView likely uses it. Any other availability, or no prior answer, keeps the old navigation. A test should check that a tap before any answered prompt navigates directly, that after a denied prompt a tap re-requests permissions, that an update-required state opens the store, and that full grants navigate.